Search categories only carry a keyword through JSON today, so any feed a category points to is lost: it is dropped when reading a payload and never written back out. Categories need to round-trip their feed as well. An absent value should keep the default, and an explicit null should be rejected, just as keyword already behaves.

The hand-written Moshi adapter for SearchCategory only knows the "keyword" name in its options. When reading, it starts from a default result and copies in the keyword, and it skips unknown names, so a "feed" entry in the JSON is silently ignored. When writing, it emits only "keyword". SearchCategory probably needs a feed property of type String with a default, and that still needs checking or adding, since the adapter will call copy(feed = ...) and read value_.feed.

I add "feed" as the second option and a matching branch that goes through the existing stringAdapter. It throws Util.unexpectedNull on an explicit null and otherwise copies the value in. On the writing side, feed is emitted after keyword. Extending this adapter in its own style keeps the "absent keeps the default, null fails" rule the class doc promises, so I don't need generated code or a nullable field. Tests should cover a payload that has both keys, one without feed that keeps the default, one with "feed": null that throws, and a toJson/fromJson round trip.